The search-user screen's view fields and its close handler are annotated for ButterKnife binding but carry no view IDs. Nothing ties them to the layout, so the fields can stay null and the close button may do nothing. Each annotation should name the view it binds, so the list, search box, history, recommendations, title, blur view and close button all work.

In SearchUserFragment, every field such as list_result, mEditSearch, list_history, tv_big_title and mBlurringView has a bare @BindView with no ID. The onClose method has a bare @OnClick, though its comment says it is bound to iv_close in SearchUserFragment_ViewBinding. ButterKnife needs the resource ID in the annotation to know which view to look up. Without it, binding is either rejected or has nothing to bind. So the fragment probably gets null views, and nothing routes the iv_close click to onClose.

The fix is to give each annotation its R.id. Most IDs match the field name: list_result, fl_list, ll_content, line, ll_group, sv_default, list_recommend, tv_recommend, list_history, tv_history and tv_big_title. The others do not: mEditSearch maps to R.id.edit_search, mStatus to R.id.toolbar_status, mBlurringView to R.id.blurring, and onClose to R.id.iv_close. I could find views by hand in onCreateView instead, but the fragment already uses annotations, so filling in the IDs is the smaller, consistent change.

I still need to check that every ID exists in the fragment's layout with a compatible view type, like LoadListView, ClearEditText and RealtimeBlurView. I should also check that the existing SearchUserFragment_ViewBinding agrees with these IDs. A test should open the fragment and confirm these fields are non-null. Tapping iv_close should then hide the fragment and report "Explore_Search_Close_BtnClick".